The settings test helpers only know how to sign up a client or a fully profiled driver. Driver profile screens behave differently for a new driver whose documents are still editable, so tests cannot reach that state. Several other things are also missing. Tests have no handle on the launched main activity to re-create it the way the system does. Focus handling differs from a real phone used by touch. Dialog button taps, which answer through a posted message, never complete. The wanted outcome is helpers that let a driver profile test exercise all of these realistically.

Today signUp(email, driver) creates a Firebase user and, for a driver, fills in a taxi number, a taxi licence, a driving licence "DL1" and a vehicle with brand "Peugeot". The back end probably validates such a complete profile at once. That means every driver the tests create is already validated. The driver profile tests I'm about to write need a new driver too, one whose documents can still be edited. I'll keep the two-argument signUp as it is, delegating with complete set to true, and add an overload that takes a complete flag. When that flag is false, the driving licence number is left null. Leaving out only that one field is enough to make the profile incomplete, and every other document stays filled, so the editing screens still have something to show.

The vehicle brand becomes lowercase "peugeot". My guess is that the vehicle screen offers brands as keys rather than display names, so a test that reads or picks the brand should match the stored value. I still need to check that against the brand list the vehicle fragment uses. The test file will call signUp with the validated flag from a launchDriver helper.

launchAs currently builds MainActivity, calls setup and returns it, which throws the controller away. Some tests will want to re-create the main screen the way the system does on a configuration change, to check that fragments restore their state. For that they need the ActivityController. I'll keep it in a static field, controller, assigned on each launch, and still return controller.get() so existing callers keep working. A static is a bit crude, but it matches how this helper class already works. freshApp in setUp should keep one test's controller from mattering to the next, since every launch overwrites the field.

Focus is the subtle part. Outside touch mode, a field that clears its focus passes it to the next focusable view. A phone driven by a finger instead leaves the window with no focused view. The profile fragments probably save or validate when a field loses focus, so the tests have to match the phone's behaviour. I'll call setInTouchMode(true) on the instrumentation inside launchAs, after relaunch and before the activities are built, so every window created from then on starts in touch mode.

Finally, AlertDialog buttons deliver their click through a Handler message. After performClick, the listener hasn't run until the main looper drains. A small idle() helper that idles the shadow main looper keeps the tests free of looper boilerplate. The tests should confirm several things. A new driver can edit his licence while a validated one can't. Values survive controller.recreate(). A field that loses focus commits its value. A dialog choice takes effect after idle().